Classes that run on Sunday do not appear in a favourite club's timetable, so that day's page misses its classes. Sunday's classes should show on Sunday's page like every other day's, since members plan their week from this timetable.

The timetable job test opens a favourite club's timetable, moves the ViewPager to page 1 and checks tomorrow's classes and one class's detail. Nothing checks Sunday, which is how this gap went unnoticed. The cause probably sits in how a class's weekday is matched to a pager page. Java's Calendar numbers Sunday as 1, so an offset or modulo that works for Monday to Saturday can drop Sunday or move it to the wrong page. I still need to read the day mapping in the timetable adapter or fragment to confirm this. I would rather fix that mapping in one place than add a special case for Sunday, so the week wraps correctly whatever today's date is.

The test should move the pager to page 3, settle, and assert that the page's texts contain "HIIT". That only works if the test's clock makes page 3 a Sunday and the fixture data has a Sunday HIIT class, so the stubbed timetable data probably needs that entry added. The existing checks on tomorrow's page and on the class detail stay as they are.